When the Protheus file export fails partway through, the half-written archive is left open, so its file stays locked. A file named like "AXXXXFUN" also breaks the scan with a NumberFormatException. Failed exports should release the archive, and such names should simply be skipped.

Today the catch block in ProtheusFileCompressor only shows the error dialog. If an IOException comes up after the archive is opened, nothing finishes it, and the output file stays held. I will add a call to ExportTask.closeArchiveQuietly() in the catch, before the dialog, as the other archivers do. It swallows its own IOException, so the dialog still shows the export's real error. The call also has to be harmless when the archive was never opened or is already closed, for example after compressFolder's finally has closed it.

The year filter accepts any 8-character name ending in "FUN", and the old comment warns that parseInt throws when characters 1 to 4 are not digits. Rather than catching NumberFormatException around the parse, I will reject those names up front by requiring fileName.substring(1, 5) to match four digits. The length check is on fileidx and the substring is taken from fileName, so I should confirm that fileName is always long enough. Tests should cover A2023FUN being kept, ABCDEFUN being skipped, and a failed export releasing the archive.